The post-sending screen has several small problems. When the category request returns NO_DATA, the list is emptied but the category area is not redrawn, so old entries stay visible. Tapping voice clips quickly lets several recordings play at once, and a finished clip can stop a newer one. Leaving the screen does not stop playback. With one recording already attached, the user sees the "only one recording" toast, but the recorder still opens. Upload failures that are not HTTP errors show no message. Each of these should behave as the user expects.

In the category request callback, the success branch calls iniType() after filling showClassify. The NO_DATA branch only clears showClassify and never calls it. The category view is probably built from that list, so it keeps showing stale items. Calling iniType() after the clear lets it redraw from the empty list. I still need to check that iniType handles an empty list cleanly.

Voice playback is the more involved fix. Every tap in voiceAdapter builds a new Player and overwrites the player field. The tap's handler, in case 1, stops whatever the field holds at that moment. So a quick second tap leaves the first player running with no reference to it. When the first clip finishes, its handler stops the second player. A new tap should first stop and null out the existing player. Each handler also needs its own player reference. Because the Player is built after the handler, I keep it in a one-element final array the handler can read. In case 1 the handler stops its own player and clears the field only if the field still points to that player. The worker thread should also stop reading the field and the list when it runs. I capture the player and the path in finals when the tap happens, so a later tap or a change to the list cannot change what this thread plays. The same cleanup goes in a new onDestroy that stops and nulls the player before calling super, so audio stops when the screen closes.

In the recorder case, the toast "只能发送一条录音" is shown but control falls through to recorderDialog(). A break right after the toast fixes that.

In the upload failure handler, the existing comment says any non-HttpException fails the cast and is silently swallowed by the inner catch. I want that catch to show "请求无响应，请检查网络" and the comment updated to say so. The same catch would also show this toast if the HttpException body cannot be parsed, which is acceptable. Tests should cover: two quick taps leave only the second clip playing; the first clip finishing does not stop the second; closing the screen stops audio; a second recording attempt does not open the dialog; NO_DATA empties the category view; and a non-HTTP upload failure shows the network toast.